Picking a delivery point in SetDeliveryPointFragment should update the screen, but the handler for that pick (DispatchFunction kind 12, which the fragment builds) cannot reach what it needs to touch. It has no access to the action button, the city field, the chosen point id, or the helper that disables the button, so it cannot compile or do its job. The pick should record the point and keep the button's state correct, like the rest of the screen.

Right now `button`, `cityEdit` and `cityPointId` are private. `ButtonEnabler` is a private nested class holding a private `fragment` reference. The only instance is a local `val buttonEnabler` created during view setup, just before `button` gets its `FragmentClickListener`. The kind 12 branch lives in the DispatchFunction code, outside the fragment, so it can see none of this. Other state that dispatch code already uses, such as `cityAdapter`, `deliveryId`, `selectedCityId` and `requestAction`, is internal. I'll follow that pattern: make the button, city edit and point id internal, and make `ButtonEnabler` and its `fragment` internal too.

The local enabler becomes an internal property initialised with `ButtonEnabler(this)`. That way setup and kind 12 share one instance, and the dispatch code doesn't have to build its own. Creating it at construction is harmless because it only stores the fragment. `button` is lateinit, though, so calling `disableButton` before the view exists would throw. I still need to check when kind 12 can fire relative to view creation. Existing uses of `buttonEnabler` in setup should now resolve to the property with no other edits. `caption` stays private because nothing outside needs it. I'd test that a kind 12 pick probably sets `cityPointId` and the city text and leaves the button in the right state. I'd also test that a "city" argument alone still fills only the text, keeping the id empty and the button disabled.